The view-binding classes for our activities, fragments and adapters each call a different lookup helper (BindingUtils, ViewFinder, ViewBindingUtils, p6) with inconsistent names. The fragment activity binding should use ButterKnife's own Utils for view lookups, like the rest, so the bindings are uniform and maintainable.

tubekidsFragmentActivity_ViewBinding assigns mLayoutBg through BindingUtils.findRequiredViewAsType, passing the layout_bg id, the "field 'mLayoutBg'" description and RelativeLayout.class. The sibling bindings reach the same kind of lookup through ViewBindingUtils, ViewFinder or the unclear p6.c. I am moving all of them onto butterknife.internal.Utils. The class already implements butterknife.Unbinder, so the library is on the classpath. Utils.findRequiredViewAsType takes the same arguments, so this binding only needs the import and the call site changed. The required-lookup semantics stay as they are.

tubekidsMainActivity_ViewBinding extends this class and now calls super.unbind() instead of super.a(). So I still need to check that this class's override is named unbind(), otherwise that subclass will not compile. Once the old helpers have no callers, their removal can follow. A test should bind against a layout that contains layout_bg and check that mLayoutBg is set. It should also check that a layout without layout_bg still fails the required lookup.